The callbacks that the customer action presenter calls on the list view have names that do not match what the screen shows. For example, "showCustomerInserted" opens a delete-confirmation dialog. The names should describe the actual unfollow and delete outcomes, so the flow can be read and changed without tracing every dialog.

Today the presenter checks the task count for an action. For the unfollow action, an exact 0 calls showDeleteConfirm, which opens an "unfollow customer" ConfirmDialog. Anything else, including null, calls showCustomerDetail, which opens DeleteCustomerDialog2. For DELETE, a 0 calls showCustomerInserted, which shows DeleteCustomerDialog. Otherwise it calls showCustomerDeleted, which shows ConfirmNoAllowDeleteDialog. After changeStateCustomer succeeds, it calls showEditCustomer, which shows the delete-success message and refreshes the list. None of these names say what the method does, and that is the whole problem. The behaviour is fine.

I will rename each method to match what it does: showUnfollowConfirm, showUnfollowWithTasksConfirm, showDeleteCustomerConfirm, showDeleteNotAllowed and showDeleteSuccess. I will not fold them into one parameterised callback, because keeping one method per outcome keeps the fragment overrides simple. The CustomerListView interface and the CustomerListFragment overrides must change in step with the presenter. The branch conditions stay as they are, including null being treated like a non-zero count. Tests should check that a count of 0, a non-zero count and null each reach the correctly named method for both actions, and that a successful delete calls showDeleteSuccess.